In the custom-built reader, the scroll page on screen does not yet show its content properly. Its pickers (such as page 1's gallery) may be missing, and its pages may not be at full resolution. Users should see the visible page complete and sharp, not a low-resolution placeholder.

The test now waits for the first CustomScrollViewPage to get an adapter and children, and it checks that the adapter holds 3 pages. It then reads the first child as a CustomBuildPageView to try that page's picker jump. It never checks what that page view holds. I want the page in view to carry more than its image, meaning its pickers must be laid over it. Its first child should be an ImageView with a BitmapDrawable whose bitmap is 300 pixels wide, which is the high-resolution image the test server probably serves.

The likely cause is that only the first, low-resolution load reaches the page shown, or that pickers are attached only later or only to pages built some other way. The reader code that fills CustomBuildPageView still needs a look for that. The assertions should stay cheap: the child count is above one, and the first image's bitmap width is 300. Both run after the existing wait, so no new timing is added.